Across the composable wrapper classes, the call that converts the changed bits before forwarding them is made through an opaque one-letter name on RecomposeScopeImplKt. Readers cannot tell what it does. It should read by a descriptive name, with behaviour unchanged.

In StreakGuideScreenContent, both switch branches pass the constant 1 through RecomposeScopeImplKt.a. The result goes to StreakGuideScreen or StreakGuideScreenV2 as the changed flags, along with the composer, modifier, the two actions and the UI state. The name a says nothing about the job: it adjusts a changed-flags word before that word goes to the inner composable. The same call shows up in many sibling wrappers, sometimes on a constant such as 1, 49 or 12582913, and sometimes on a stored value ORed with 1. Renaming it to updateChangedFlags, in every caller together, makes the intent readable. Adding a wrapper next to a would leave two names for one thing.

This is a pure rename. The arguments, the argument order and the branch structure stay as they are. Some siblings also return Unit.a, which should become Unit.INSTANCE in the same pass. I still need to check that no other caller of a remains. A test only has to confirm that the project compiles and that both screens still receive 1 as their changed flags.